The Robolectric test helper that sets up a supported console phone does not model the ROM's Wi-Fi manager or its dual Wi-Fi capability. Because of this, the network panel's extra Wi-Fi controls cannot be tested the way they behave on a real device. The test phone should look like one that supports dual Wi-Fi and hands back the ROM's Wi-Fi manager. Tests can then check that the extra Wi-Fi button shows with its default name, and check that a phone without dual Wi-Fi hides it.

Today `ConsoleDevice.supported(romVersion)` overrides the series, ROM version and max fps system properties. It resets the cached ROM version values and the trace, then clears preferences and denies READ_PHONE_STATE. It says nothing about Wi-Fi. So whatever the console code gets for `Context.WIFI_SERVICE` is Robolectric's default manager, not the ROM's `DualWifiManager`. Whether the device supports dual Wi-Fi is left to whatever the property lookup returns by default.

I will set `ro.wifi.dual.supported` to "true" next to the other property overrides. I will also register a `DualWifiManager` on the application's base context through `ShadowContextImpl.setSystemService`. That way `getSystemService(WIFI_SERVICE)` hands back the ROM type that the console code expects. I am registering it on the base context's shadow, not the Application's, because the service lookup probably goes through the ContextImpl. That still needs a look to confirm. The method comment on `supported` should mention the Wi-Fi manager and dual Wi-Fi.

The device flags are probably read once per process. That makes "dual Wi-Fi on" a per-JVM fact, so the single-Wi-Fi case needs its own test class. That class overrides the property to "false" after `pastGates` and before the console is shown. It should check that `extraWifiButton` and `extraWifiText` are GONE while `mainWifiButton` stays VISIBLE. In `NetworkPanelTest`, the supported phone should show the extra Wi-Fi button as VISIBLE, with its text set to `extra_wifi_default_name`. The test file for the Wi-Fi and performance button views no longer needs its "not compiled yet" note.